The shared test host can boot the game and press game-action keys, but nothing more. Tests cannot press the soft keys, which the game uses for "back", and cannot wait for a particular kind of menu screen to become active. Together these block end-to-end tests that open screens from the menu and return. Booting a second time in the same JVM, for example with a different JAD or to reload saved data, can also pick up the previous MIDlet instead of the new one. Tests need a fresh MIDlet on every start and ways to drive and observe screen navigation.

Right now `start` launches the headless emulator on a daemon thread. It then polls `MIDletBridge.getCurrentMIDlet()` for up to 200 rounds of 50 ms until the result is non-null. On a second start in the same JVM the old MIDlet is still current, so the loop exits at once. `game` would then point at the old class loader and its statics. The fix is to remember the previous `midlet`, clear the field, and keep polling while the result is null or still the old instance. The assertion also has to treat "still old" as a failure, so it checks null in place of the stale object. That way a restart, like the save/load test or a run with another JAD, really gets the new MIDlet's own class loader.

For navigation, `press` maps a game action through `getKeyCode`. That cannot express the soft keys, which have raw codes such as -6 on the left and -7 on the right. So I'm adding a sibling `key(int)` that calls the canvas's `keyPressed` reflectively with the raw code. I'm also adding `waitKind(kind, ms)`. It polls `BettingTree.getActiveScreen` every 50 ms and matches the screen's `tick` short field against the wanted kind. When it times out it returns whatever screen is active, possibly null, so the caller's assertion reports the mismatch. Waiting by kind beats `waitActive` here because the test does not hold the screen object beforehand.

Tests should cover three things. Fire on a menu row opens the screen of the expected kind. -7 returns to the menu with the selection unchanged. A second `start` with other arguments reads the new JAD.